The grouping-promotion line screen (FrmAgruPromModfLin) has no test around its row adapter. Nothing checks that tapping + or − on a row changes that article's amount and reports the new amount to the screen, or that − refuses to go below the amount the promotion requires. A regression there would let users order less than the promotion demands, or leave the screen's totals out of step. A test covering this behaviour is wanted.

AdaptadorAgruProm builds the rows for FrmAgruPromModfLin. Its host activity is expected to implement AdaptadorAgruProm.ModificaLinea, which has sumarLinea(float, int) and restarLinea(float, int). The btnMas and btnMenos buttons in each row are supposed to change the row's amount and call back with the new amount and the row index. getCan(pos) exposes the current amount. The adapter test class already uses Robolectric activities, so I'll follow that pattern. I'll add a small activity, PantallaAgru, that implements ModificaLinea and logs every call into a string. That lets one assertion capture the order and the values of the calls together. I prefer this to mocking the interface, because the adapter probably casts its context to the listener, so a real activity is the simplest way to satisfy that.

I'll build one AgruPromLin whose amount and required amount are both 1, and construct the adapter with the boolean flag set to true, which I expect means editable. Clicking + should report "+0:2.0". The first − should report "-0:1.0". The second − is the boundary case: the amount is already at the required minimum. My reading is that the adapter still calls restarLinea with the unchanged 1.0 rather than skipping the call. That is what I'll pin, and I'll confirm it against the adapter before relying on it. I'll also assert that getCan(0) ends at 1, so the floor is checked on the adapter's own state as well as through the callbacks.